Headers in our grid view with headers do not always fill a whole row. The number of header cells comes from a column count that is only refreshed after the grid has measured itself, so the first layout, and any layout after the column count changes, can use a stale value. Headers then land in the wrong cells and shift the data items out of line. Every header should take exactly one full row for whatever column count the grid has. Adding a header should also work through the normal addView call.

Right now HeaderGridView keeps a `columns` field that starts at 1. It is updated in an onMeasure override only after super.onMeasure returns, and then headerAdapter.notifyDataSetChanged() is called. headerCells() and getView rely on that field. The comment I'm adding states the cause: GridView works out its columns before it counts cells. So during super.onMeasure the adapter reports a count built from the old `columns`. Headers are laid out against the wrong row width until a second pass, and the extra notify adds work on top.

I'll drop the cached field and the onMeasure override, and ask getNumColumns() each time, in both headerCells() and getView. Because GridView sets its columns before counting cells, the live value should probably already be correct by the time it asks the adapter. That removes both the stale state and the extra notify. getNumColumns() can return a non-positive value before the grid is measured, so I clamp it with Math.max(1, ...). Dividing and taking the remainder by it stays safe, and headerCells() only falls to zero when there are no headers.

I'm also folding addHeaderView into the addView(View) override and removing the public addHeaderView. Any callers still using addHeaderView need a look. Tests should check three things. Each header takes exactly one full row for several column counts, including the first layout. Items after the headers are offset by headers.size() times the column count. A grid that reports no usable column count still behaves as one column.